The font descriptor accessor that returns the Descent value is called getFontBox. That is easy to confuse with getFontBBox, and the comparison code reads as if it checks the bounding box twice. It should be called getDescent so callers can see what they are comparing and scaling.

Today the comparator requires equal flags, then ascents within 0.1, then getFontBox values within 0.1, and only then compares the getFontBBox rectangles. FontModel.getDescent(float) already reads getFontBox as the descent, and its comment speaks of a Descent entry. So the value is the descent and only the name is wrong. Placed next to getFontBBox, the name hides that the check is ascent plus descent. I will rename the method on FontDescriptor2 rather than add an alias. Keeping both names would leave the misleading one in use.

Every caller has to move to the new name: the FontDescriptor implementation (including its Type3 branch, which I still need to check), the FontModel default method, EmbeddableFont.scaleValue, and this comparator. Behaviour should not change. The comment in scaleValue still talks about a FontBox width and needs a look. A test should check that two descriptors whose descents differ by more than 0.1 compare unequal, and that descents within 0.1 still go on to the bounding-box check.